Every place that deserializes data from peers, replicas or import files builds its own class filter from the same pattern string. That is repeated in the replication handlers, the fetch service, the import action and the query-pipe helpers. If one copy is edited and another is missed, the call sites will accept different classes. The allowed-class rule should be defined once and shared by all of these readers.

Right now ImportDynamicSpaceAction wraps the decrypted import file in an ObjectInputStream. It then calls ObjectInputFilter.Config.createFilter("java.**;com.belmemex.**;!*") inline before reading the FetchInfo. CommandReplicator, TargetFetchService, DSAdapter, SynchService and the two deserialize helpers in the querypipe Util class do the same thing, each with its own literal. The rule is the same everywhere: JDK classes and our own packages only. So I want one named filter that every reader uses.

The Util class in com.belmemex.p2ptl.querypipe already deserializes peer messages, so I'll put a public static final PEER_CLASSES there, built once from the same pattern. A fresh filter per stream does no useful work: createFilter returns a filter that holds no per-stream state, so one instance can be shared. In this file I swap the inline call for Util.PEER_CLASSES, add the Util import and drop the now-unused ObjectInputFilter import. The read path and the cipher handling stay as they are. A test should check two things. A FetchInfo written to an import file still reads back. A stream containing a class outside java.** or com.belmemex.** is rejected with InvalidClassException.